The workstation submit test only covers sending a form to the app's preset receiver, Bob. It never exercises a user adding another receiver through the worker picker before submitting. I want the test to cover that path. It should check that Bob is still pre-chosen when the picker opens, that Alice can be added to him, and that the submitted form reaches both of them. Otherwise a regression that drops either receiver could go unnoticed.

Today the test opens the editor, fills the single text field, and submits. On the detail screen it checks that `toList.get(0).realName` is "Bob Li" and that the header reads "Not scored (1)". So only the preset receiver is covered. I want to tap the add cell in `sendUserGrid`, which sits at child 1 beside the app's own receiver. Then I catch the started intent and load the picker with the helpers in `WorkerSelectJobsTest`. The picker's count should read "Chosen 1/5", which shows Bob arrives already checked. After that I pick "alice", finish, and feed the result back to the editor with `receiveResult`, as the real activity round trip would.

`pickFound` currently asserts that exactly one worker is checked after picking. That breaks when Bob is pre-selected, so that helper has to change too. It should count the workers chosen before the pick and expect one more. On the detail side, the single check on `toList.get(0)` no longer says enough once there are two receivers, and I would rather not tie the test to their order. So I drop it and assert "Not scored (2)" in the header, which counts both receivers. The app name and the typed text stay checked as before.